In VoiceManagerReceiver, the private helpers that handle voice recording commands take their Android Context as a parameter named "container". The name suggests a view or layout holder, which it is not, and readers have to trace each call to learn what it holds. The parameter should read as a Context throughout these helpers, with no change in behavior. This is part of a wider cleanup of unclear names across the recorder code.

Three private methods in VoiceManagerReceiver take an Android Context named "container": sendVoiceCommand, showPermDialog and startRecordByVoiceReceiver. sendVoiceCommand uses it to show the permission dialog, to start recording, or to build an Intent for RecordService and call startService. showPermDialog passes it to DialogUtils.serviceShowPermissionDialog. It is also captured by the anonymous OnClickListener, which calls startRecordByVoiceReceiver with it once the user grants permission. startRecordByVoiceReceiver hands it to ObtainMediaProjection.startRecordByUITile. In each case it is simply a Context, so I am renaming it to "context", the usual Android name. The same kind of cleanup is going into NotificationUtils, FrameworksUtil, FloatWindow and RecordService.

The rename has to cover every use, including the capture inside the anonymous listener in showPermDialog. The parameter stays final there because the inner class still captures it. I need to check that nothing in these method bodies, or any field of the class, is already called "context", so the new name does not shadow anything or change which variable a use refers to. All three methods are private, so no callers outside the class are affected, and the logic, the action string, the GET_PERMISSION setting and mDialogShow all stay as they are. Nothing new needs testing. A clean compile and the existing voice start and stop behavior are enough.